The financial preferences screen still validates the entered IBAN through the old getIBAN() accessor in the shared network-legacy util package. That accessor no longer matches what the util exposes. The screen needs to keep checking IBANs the same way, case-insensitively, against the shared pattern, and it needs to build again.

Right now the activity's validation calls getIBAN() and then matches on the result. The input is binding.iban's text, upper-cased with Locale.getDefault(). If that fails, it shows binding.ibanError. The shared util in networklegacy has moved from a getter function to exposing IBAN directly, so this call site has to follow. The smallest fix is to import IBAN and call IBAN.matches on the same upper-cased string. I don't want to copy a regex into the activity, because that would split the single source of truth other screens probably share. The neighbouring updates (logger `i`, convertToPixels conversion, the navigateToInvoices observer) look like the same sweep of shared-API adjustments.

The upper-casing stays, so a lower-case IBAN still validates the same way, and the branch that shows the error for a non-matching value is unchanged. I should check that IBAN is a Regex, or at least has the same matches(CharSequence) semantics: a full match, not a contains search. That is worth confirming before I rely on it. A test should pin down three cases: a valid upper-case IBAN passes, the same IBAN in lower case passes, and a malformed string makes the error view appear.